Calling enableHighZoom on the scaling image view raises the maximum zoom, but the raised limit is lost as soon as the view recomputes its fit for an image or size. The limit then falls back to the ordinary maximum. High zoom should stay in effect across every recalculation.

Right now enableHighZoom only sets maxScale to 8. The fit computation later runs after setImageMatrix. It sets minScale to fitScale and then overwrites maxScale unconditionally. If minScale exceeds the current maxScale, maxScale becomes twice the fit when the fit is at least 1, and 2 otherwise. In the normal branch it is hard-coded to 2. So the 8 survives only until the first layout or image change, which means high zoom effectively never works. The view has no record that high zoom was requested, because the request lives only in the field that gets clobbered.

I'll keep a boolean that enableHighZoom sets. The fit code will derive a base maximum from it, 8 or 2, and use that base both in the comparison and in the two fallback values. Comparing against the base rather than the possibly stale maxScale also makes the result deterministic on repeated recalculations. A test should enable high zoom, trigger a fit with a fit scale below 8, and check that the maximum is 8. It should also cover a fit scale above 8, where the maximum should be twice the fit scale, and confirm that without high zoom the maximum is still 2.